Filenames taken from the Content-Disposition header come out wrong. A quoted name keeps its quotation marks, and any parameter after the filename stays attached to it. Downloads then get saved under broken names. The name should be the bare value only, with no quotes and no trailing parameters.

Right now HttpResponseWp splits headerField on every '=' and takes the second piece. With attachment; filename="a.apk" that piece is "a.apk" with the quotes still on. With a header like filename=a.apk; size=10, the piece runs up to the next '=', so I get "a.apk; size". Any '=' inside a quoted name also cuts the value short. The existing comment even describes this "quotes are kept" behaviour. I don't want a full header parser, so I'll split with a limit of 2 to keep everything after the first '=', then trim it. If the value starts with a quote, I take the text up to the next quote, or the rest of the string if the closing quote is missing. If it isn't quoted, I cut at the first ';' and trim. An '=' inside the name then survives.

Some limits stay. The first '=' could belong to a parameter other than filename, and filename* encoding isn't handled. An empty result probably still needs a look against the URL-segment fallback below, which only applies when filename is null. Tests should cover the quoted, unquoted, trailing-parameter, unterminated-quote and embedded-'=' cases.